In BindPhoneViewModel, sendVerificationCode keeps the repository response in a variable named loginResult. The name is misleading because this flow sends a verification code for binding a phone number, not a login. Give it a neutral name so readers don't misread the flow, with no change in behaviour.

Right now sendVerificationCode launches on Dispatchers.IO and calls LoginRepository.getInstance().sendVerificationCode(phoneNumber). It stores the response in loginResult and passes it to launchUI. If the result is NetResult.Success, it shows the login_sent_code toast. If it is NetResult.Failure, it shows data.msg. The variable name is the only problem. Here it describes the outcome of sending a code, but a reader scanning the file could take it for a login attempt. That is confusing in a binding screen.

I'll rename it to plain result. I'm leaving the repository call, the LoginRepository class and the login_sent_code string resource alone, because renaming those reaches past this function and other callers may depend on them. The variable is local, so every use is inside this block: the launchUI argument, both type checks and the msg access. All of them have to change together, and the smart casts still work because result stays a val. Behaviour is identical, so existing tests only need to keep passing: a Success still shows the sent-code toast, and a Failure still shows the server message.